The floating pen memo pad has three problems. First, it opens with the eraser selected, so the user's first stroke erases nothing when it should draw. Second, what the user draws is often treated as "nothing drawn", so it is not kept or saved. Third, the pad's windows are judged to be on screen or off screen by the wrong test, so a window can be added twice, never removed, or left out of updates. The wanted outcome is a pad that starts with the pen, saves and keeps real drawings, and tracks its windows reliably.

When the title view is built, initDrawMode loads the saved pen settings. Judging by the behaviour, the eraser gets applied last, so the pad ends up in eraser mode even though it should start with the pen. The simplest fix is to switch back explicitly right after that call with drawModeChange(FloatingWindowConstant.DRAWMODE_PEN). The other option is to reorder how the settings are loaded. That would reach into the pen manager and could change other screens, while a single call in the constructor keeps the fix local.

copyDrawing first asks mDrawViewGroup.isEmpty() and returns null when it says true. The quick pad draws straight into its bitmap and keeps no pages, so isEmpty probably looks at pages and reports empty even when there is ink. That is why real drawings get dropped. The other half of the method takes getBitmap() and copies it again. From what I understand, getBitmap already returns a copy that the save paths are free to recycle, so the extra copy wastes memory and leaves the first copy to nobody. My plan is to take the bitmap once and decide emptiness from its pixels: scan it row by row with getPixels and report ink as soon as any pixel's alpha byte is non-zero. A null bitmap, or one that is fully transparent, still yields null. Scanning a row at a time keeps the scratch buffer down to one row's width, and the scan stops at the first inked pixel, so normal drawings exit early. A truly blank pad always pays for the full scan.

For the windows, addWindow, updateWindow and removeWindow all gate on isAttachedToWindow(). That only turns true after the view root has run a traversal, which is not at the time WindowManager.addView returns. In that gap a second add goes through, an update is skipped, or a remove is ignored, so the window stays behind. getParent() becomes non-null as soon as the window manager takes the view and goes back to null when it is removed. That is the state these guards actually care about. saveToQMemoplus checks mPopup.isAddedWindow() and enterMinimizeMode checks mRootView.isAddedWindow(). Both probably rely on the same attach state, so I will switch them to getParent() for consistency. Whether isAddedWindow has other callers that need the same treatment still needs a look.

Edge cases: a bitmap whose pixels are white but opaque counts as ink. That is fine, because the pad's background is transparent, and the comment in the pad code should say so. Zero-height bitmaps simply run no loop iterations.

Tests should run with native graphics so pixel reads are real. They should check three things: the pad starts in pen mode, a stroke produces a non-null drawing that gets saved to storage, and a blank pad produces none. They should also show that windows are added once and removed cleanly on pen events without any layout pass in between. Saving needs external storage mounted, with space and the manage-storage app op set up in the test environment, and the looper has to be idled long enough for the asynchronous work to finish.